In the map bottom sheet, several separate controls are wired to one and the same sheet action. Three remembered callbacks, in two different composables, all trigger the same behaviour, so at least some of these buttons do something other than what they are for. Each control should run its own action. The sheet's close button should still hide the sheet, and the controls bar's panel toggle should still expand or collapse it.

In MapBottomSheetController's composable code, each callback is built inside a remember block that checks changedInstance(this). Three of these blocks create SheetStateAction(this, 2), so those three callbacks share one kind and one behaviour. Only the other two differ: SheetStateAction(this, 5) and SheetStateAction(this, 1). The bug is the shared kind 2. Those three callbacks are meant to be different actions, but every one of them lands on the same branch.

I give the three kind‑2 sites their own entries in ActionLambda, with kinds 0, 2 and 3. I still need to check that ActionLambda's constructor takes the controller and that its branches for those kinds do what each site needs. I move the two callbacks that already work, the close and the panel toggle, to ValueLambda. For those, I give ValueLambda a Function0 side that holds the controller and forwards kind 0 to SheetStateAction kind 5 and kind 1 to SheetStateAction kind 1. Their behaviour therefore stays exactly as it is. The older ValueLambda(int, MutableState) constructor and its Function2 use on the create‑location top bar are left untouched. The remember keys are unchanged, so recomposition still reuses the same callbacks. A test should invoke each of the five callbacks and check the sheet state after each: close hides the sheet, the toggle flips expanded and collapsed, and the three former kind‑2 callbacks now act differently from one another.